The flying test base keeps its own way of choosing the simulated aircraft model and of putting the default back after each test. The panel tests already do the same job. Flying tests should use that one shared mechanism instead, so model handling stays in one place. The flight-log upload test also needs tidying: it still prints debug output, and it can pass on a log that was uploaded before the flight.

Today FlyingAppTest extends AppTest and defines flying(model), which sets Sim.model and calls Sim.reset(). An @After hook puts Sim.model back to MAVIC_2_ENTERPRISE_DUAL. PanelTest probably already offers useAircraft with its own restore, so this is a second copy of the same behaviour. I will make FlyingAppTest extend PanelTest and delete flying, the @After hook, and the AppTest, Model and After imports. Then FlyingMissionTest and FlyScreenTest call useAircraft. I still need to confirm that PanelTest extends AppTest, so storeSession and the rest still resolve. I also need to confirm that useAircraft resets Sim before the app registers, because the old comment depends on that order, and that it restores the default model.

In job33 I will drop the ShadowLog stream and the DBG println. I will snapshot LocalServer.objects keys before takeoff and count only new flight-log keys, so a stale upload can't satisfy the check. I will also assert the idleUntil result directly instead of ignoring it. The tests should still show that a mission run on a chosen model, such as MATRICE_300_RTK, leaves the next test on the default model.